When the beamline service looks up beamlines for a set of requested runs, each beamline carries only the primary keys of the runs valid on it. Callers then need another round trip to get run details such as code or dates. Each beamline should carry the full run value objects instead.

Right now the loop over the found beamlines calls runService.checkValidRuns(runPks, pk, false) once per beamline. The comment there says that for 3 beamlines and 5 runs this means 3 calls, each with all 5 keys. Each call returns a Long[] that goes into setValidRuns. Anyone who wants a run's code, its dates, or whether it is the "No Run" entry has to resolve those keys again. RunVO already holds code, startDate, endDate and a getNoRun helper, so passing RunVO[] is the natural fix.

I'll change the local variable to RunVO[] and import RunVO here. This only compiles if checkValidRuns returns RunVO[] and BeamlineVO's setValidRuns accepts RunVO[]. I still need to check both, along with every other caller of those methods. Edge cases: a beamline with no valid runs should probably get an empty array, not null. A test should check that each returned run's pk is one of the requested keys and that its fields are filled in.